A device's key bundle keeps verifying after its certificate is revoked, as long as the revocation came after the bundle was signed. Bundles are used now, not just at signing time, so a revoked device's bundle should stop verifying. Chat message checks should stay as they are.

Today `ChatCertCheck.check` takes one signing instant, `at`. It uses `at` both to validate the certificate path and to ask `notRevoked` whether the chain was revoked. For a signed message that is correct: a message signed before revocation stays valid. `ChatBundle` calls it with `signed` as `at`, though, so a bundle published by a device that is revoked later still counts as current. Other devices would keep wrapping keys to that device.

I don't want to change `at` itself, because path validation should still happen at signing time, or old bundles would fail once their certificates expire. I also don't want to copy the function. So I'll add one more parameter, the instant revocation is judged at, and give it a default of `at`. Every existing caller then behaves exactly as before. `ChatBundle` passes `now` for it. Tests should pin down two cases. A bundle signed before its certificate's revocation must be rejected. A message signed before the same revocation must still verify.